The task class that `SessionAction` launches for non-zero kinds has an opaque name, `e_2`. A reader can't tell it runs the session's start for a user. It should get a name that says what it does, and callers should be updated to match, with no change in behaviour.

In `SessionAction`, kind 0 opens the contacts screen. Any other kind takes `entry.uid` and hands `z_2.x` an instance of `U2.e_2`, built from the owner, the target id, a null continuation and 7. That class is a suspend lambda over `CoroutineScope` whose `invoke` just calls `owner.start(uid)`. Its doc comment already says it runs the session's task for one user, but the name `e_2` carries none of that, so the call site reads as noise.

I'll rename the class to `SessionStartTask` in its own file and update the import and constructor call here. Arguments, package and launch call stay exactly as they are. I'm not folding it into an inline lambda, because that would change the shape of what `z_2.x` receives. Other references to `e_2` across the project still need a check. Beyond compiling, a test should pin that a non-zero kind still calls `start` with the entry's uid.